Pressing back in the PDF viewer closes the screen at once, so the interstitial ad never gets its turn and the exit handling runs after the screen has already started finishing. Back should wait for the interstitial's close before leaving (except when opened from a folder). The screen's static self-reference should also stop outliving it.

Today onBackPressed in PDFViewerActivity calls super.onBackPressed() first and only then chooses between BackScreen() (when isfromFolder) and the interstitial path. The default handling already finishes the activity, so the interstitial is requested on a screen that is on its way out. Its callback, which is meant to close the screen, ends up redundant. The fix is to drop the super call and let the branch decide: a folder-opened screen goes to BackScreen directly, and otherwise the interstitial's callback closes it. The other activities, such as TemplateListActivity and MyLetterWorkActivity, get the same treatment, with their trailing super call and overridePendingTransition removed.

Separately, pdf_reader_activity is a static pointer that is set to the instance and never released. I clear it in onDestroy, but only when it still equals this, so a newer instance that has already replaced it is not wiped out. A test should pin down that after back the screen is not finishing yet and that it finishes once the interstitial completes.